The UI trace wiring in the APM service locator no longer matches the classes it assembles. Several collaborators have had their constructor parameters renamed or retyped, and the handler class it builds has been replaced, so the locator's named arguments and factory types are out of date and the module does not build. The web-view factory getter also exposes a fully wildcarded factory type, so callers cannot create a context from it without an unchecked cast. I want the locator to wire the current classes correctly and to hand out a properly typed factory, with behaviour otherwise unchanged.

UiTraceServiceLocator builds everything by hand. createUiTraceHandler fetches the session cache, returns null if it is missing, and builds UiTraceCacheHandler from ServiceLocator.getUiTraceCacheHandler(). createFactory builds UiTraceContextFactory. Further down it constructs UiTraceManager, UiTraceRepositoryImpl, UiTraceStateHandler and WebViewTraceHandlerFactory, all with named arguments. The weakly held factory is typed ParameterizedFactory<*, *>, and getWebViewFactory returns the same type.

The root cause is drift. The constructors now use names such as compositeCallbacks, nativeHandlerProvider, cpHandlerProvider, customCallbacksProvider, repo, internalTrackingDelegate and contextProvider on UiTraceManager, and webViewTraceFactory and powerManagementCallbackFactory on UiTraceContextFactory. The locator still passes callbacks, testApi, runtimeApi and similar names, which no longer resolve. The handler it should build is now UiTraceHandlerImpl, whose parameters are cacheHandler, metaDataCacheHandler, configurationProvider and logger. Its cache comes from ServiceLocator.getUiTraceCache(). The star-projected factory type is a separate problem: with ParameterizedFactory<*, *>, the input side is projected to nothing, so create cannot be called with a Long without a cast. UiTraceContextFactory implements ParameterizedFactory<UiTraceContext, Long>, so I store and return exactly that.

I only relabel the named arguments to the current parameter names and keep every value in the position it fills today. I could switch to positional arguments or refactor the local variables, but named arguments are what let the compiler catch this kind of drift. Positional calls would hide a future reorder.

Some local names now read oddly against their targets. In the state handler, screenChangeTracker feeds batteryLevelChangeBroadcastProvider and sequenceNumberProvider feeds powerSaveModeBroadcastProvider. In the repository, storage feeds handlerProvider. The locals are built from the same sources as before, and I'm not changing what they hold. It is unclear whether those locals are just badly named or whether the wiring itself is crossed, so the getters behind them need a look before I call the wiring right. For now I keep the values exactly as they are and only fix the labels.

The same drift probably needs fixing elsewhere in the same pass. UiTraceManager, UiTraceContextFactory and WebViewTraceHandlerFactory become internal. That is fine here because the locator is itself internal. UiTraceContextFactory and WebViewTraceHandlerFactory now take out-projected factories, so PowerManagementCallbackFactory and the web-view listener factory can be passed as subtypes. The DependencyProvider parameters become DependencyProvider<*>. The screen rendering locator, ScreenRenderingManager and ScreenRenderingRepositoryProvider have the same named-argument drift, and the repository provider should pull getSessionCache rather than getSessionHandler. Any caller of getWebViewFactory that casts today can drop the cast; those call sites still need checking. Other ServiceLocator users of getUiTraceCacheHandler may also need the rename.

Edge cases are mostly unchanged. createUiTraceHandler still returns null when there is no session cache. The weak-reference caching in getWebViewFactory still returns the live instance or builds a new one, and only its declared type changes. A test should build each object through the locator and confirm construction succeeds. It should check that getWebViewFactory returns a factory whose create(traceId) yields a UiTraceContext without casting, and that it returns the same instance while a strong reference is held. It should also confirm that the UI trace handler is null when the session cache is absent.